After a single-player game against the computer is restored, for example on screen rotation or when the activity is recreated, it does not come back as the same game. Restoring rebuilds the level from the saved seed and replays the recorded loadouts. The winds after the restore can differ from what the player actually had, so later turns diverge. The computer's aiming and target choice are the likely cause, because they draw from the same seeded random source. A restored single-player game should match the one that was saved, just as a two-player game does.

At present `AIPlayer` calls `RandomUtil.randomInt` in two places. The first is the aim perturbation, where Easy wiggles the angle by -9..9 and the power by -5..5, Normal uses -5..5 and -2..2, and Hard only -1..1 on the angle. The second is target selection, which draws a 0..100 roll and, on one branch, a random soldier index. `RandomUtil` is the seeded generator, and the replay depends on it producing the same winds. A restore only reapplies saved loadouts; it does not rerun the computer's decision-making. So in a live game the AI's draws advance the seeded stream between turns, while during replay those draws never happen. The wind sequence then drifts out of step.

The clean fix is for the AI to stop touching the shared stream. I am giving `AIPlayer` its own private `java.util.Random` and a small `randomInt(min, max)` helper on top of it. I considered reseeding or saving the AI's draws in the replay log, but that grows the save format for no benefit. The replay already records the outcome of the AI's choices as loadouts, so the choices do not need to be reproducible. An unseeded `Random` is fine here.

The helper has to keep the inclusive-on-both-ends contract the existing call sites rely on, using `nextInt(max+1-min) + min`. With that contract, `randomInt(-1,1)` yields -1, 0 or 1, and `randomInt(0, size - 1)` stays in range because it is only reached when `size != 0`. I still need to check that `RandomUtil.randomInt` really is inclusive at both ends, so the spread of the wiggles and the target-roll odds stay as they are. I am dropping the `RandomUtil` import from this class. Other code that uses `RandomUtil` for winds stays on it.

Restoring also needs the replay loop in `GameAct` to stop once a shot is in flight, because a king-hitting shot does not advance `getTicks`. The test should start a seeded single-player game and let the computer play three rounds, with its timer driven by the test. It should then recreate the activity and check that the restored battle matches the saved one.